The codebase converts dp values to pixels in two ways. Most screens call a `getDp()` extension on integers, and there is also a shared `dp` property in the common extension package. This file is one of the places that uses `getDp()`, for the 300dp blank footer under its result list. The goal is for every screen to use the single shared conversion, so spacing and padding come from one definition and the older helper can eventually be removed.

In `PronunResultActivity`, the result list sets up either the Chinese adapter (`CnSelectWordAndWordsAdapter`) or, when there is no Chinese data, the English one (`EnDefaultSelectWordAdapter`). Each adapter gets a blank footer `View` whose height is `300.getDp()`. That leaves space below the last row. The sibling screens (`BookmarksFragment`, `SelectDictActivity`, `FightChallengeHistoryActivity2` and others) are being moved to the `dp` extension property in `top.melmenix.common.extension`. This file should follow them, so that dp conversion has one source.

The change is mechanical. I import `top.melmenix.common.extension.dp` and replace both `300.getDp()` calls with `300.dp`. The footer keeps `MATCH_PARENT` width, and both adapter branches keep the same structure. I am not adding a local helper or wrapping this in another utility, because a shared extension already exists and the other files use it. I still need to confirm that `dp` computes the same value as `getDp()` on the same receiver type, including its rounding, so the 300dp footer height does not shift. I also need to check that no other `getDp()` import is left in this file, because it would become unused. A check worth running is that the footer height in both the Chinese and English result views is the same before and after the switch.